The dynamic post fragment keeps the index of the last tapped post in a public field named `spare`. Nothing in that name says what it holds, yet the click handler and the attention callback both depend on it. It should be renamed to say that it is the tapped row's position, so readers stop guessing, with no change in behaviour.

Today `onItemViewClick` stores the tapped position in `fragment.spare` before it switches on the view id. The like and follow branches then call `adapter.notifyItemChanged(fragment.spare)` to redraw that row. `AttentionCallback` reads the same field in its constructor to look up the bean with `adapter.getItem`. A comment already has to explain what the field is for, which shows the name does not carry its meaning. I am renaming it to `clickPosition`. A pure rename is the right scope here. Passing the position into the callback directly would be cleaner, but it would change constructor signatures and the order in which things are set, and that is more than this task asks for.

Since the field is public, every reference has to move together. That means the declaration in `DynamicPostFragment`, the three uses in the handler, and the one in `AttentionCallback`. Other code may also reach `spare`, so I still need a project-wide search before I finish. Behaviour must not change: the field is still assigned before the switch. A test could tap like or follow on a given row and check that only that row is refreshed, and that the attention callback acts on that same item.